In the receipt list, tapping download on an invoice row sometimes marks the wrong row as downloaded, or shows the "downloaded" status on a different row. This is most likely when the list is scrolled while a download is in progress. The downloaded state and label should always stay with the invoice that was tapped.

Right now the download click handler reads mHolder.getAdapterPosition() when the tap happens. It reads it a second time inside the download success callback, where it marks checkedStates as true. Then it writes "/ 已下载" straight into the holder's fapiaoStats view. The callback runs later, and by then the ViewHolder may have been recycled to show another item. The second position lookup and the direct setText can then land on the wrong row, or on a position of -1. I will capture the position once, in a final local at click time, and use it both for the check and for checkedStates.put.

I also won't write to the holder directly. I'll call notifyItemChanged(position) instead, so the adapter rebinds that row from its data. This relies on the bind code probably deriving the fapiaoStats text from checkedStates, which I still need to confirm. A test should tap download, scroll so the holder is reused, finish the download, and then check that only the original item shows as downloaded.